The home message list does not work against the current IM helpers. For each chat row it is supposed to show the contact's name, taking a remark over the account's profile name. Tapping a row should open that chat, the system message screen or the customer-service session. The adapter reaches those helpers and screens in ways they do not offer. The IM user helper keeps its singleton private and has no way to look up a profile. The list should again show names and open the right screens.

For each chat row, the adapter asks ImUserContentUtils for the account's profile, then asks UserRemarkUtils for a remark, and writes the remark or else the account name into the row's name view. It goes through `ImUserContentUtilsFactory` and `UserRemarkUtilsFactory` holders and calls `loadRemarkUserInfo`. Its click handlers go through a `launcher` object on NewImChatActivity and SystemMessageActivity, calling `startChat`, `startSession` and `start` on it. ImUserContentUtils itself has only a private lazily built instance and no methods, so nothing outside the class can reach it.

I'll make the ImUserContentUtils instance public and give the class a profile lookup that takes an account and a callback. It answers straight away from UserService's cached info when there is some, and otherwise fetches from the server and answers with the first result. When neither knows the account, nothing is answered and the row keeps whatever name it had. The cached path calls back synchronously, but the fetched path may come back on another thread. Whether the NIM callback lands on the main thread before the view is touched still needs a look.

In the adapter, I'll call the helpers directly: `ImUserContentUtils.instance`, `UserRemarkUtils.getInstance().loadRemarkNameByName`, `NewImChatActivity.startChat` and `startService`, and `SystemMessageActivity.start`. I'm not adding a new indirection. I still need to confirm that those companion members exist with these signatures. A related DAO call in MessageFragment moves from `getByContactId` to `findByContactId` and needs the same check. Tests should pin down four things: a cached profile sets the name without a fetch, a non-null remark overrides the account name, a null remark falls back to the profile name, and each click opens the expected screen with the session id and accountId.